Running /forkinfo makes Bukkit print the command's usage message after the real reply. This happens for players who have the permission and for those who are refused. The command should count as handled in both cases so that only the intended messages appear.

In InfoCommand's onCommand, the player branch sends either the crafting info or the "You don't have permission to do that." message. Control then drops through to the final return false. Bukkit reads false as a failed command and echoes the usage text after every run, even a successful one. The comment above that return says as much. The fix is to return true at the end of the player branch, after both the permitted and the refused paths. I'll keep return false as the fallthrough for whatever reaches it outside that branch, which is probably a non-player sender. I'll drop the comment, since it describes behaviour that will no longer apply to players.

In MainTest's forkInfoAnswersByPermission, I'll wrap both execute calls in assertTrue, once for the allowed StandInPlayer and once for the refused one. That way the test fails if either path goes back to returning false. The existing message checks stay as they are: the crafting text at index 1 and the single refusal line.